The community screen relies on two adapter classes of its own, a fragment pager adapter for its tab pages and a separate image adapter for the top banner. Both do the same job as adapters the project already has, so the same behaviour is kept in several places and any fix has to be made more than once. The community screen, and the other screens that keep their own copies, should use the project's shared adapters. The community tabs and the top picture banner must look and behave the same as they do now.

Today `Community_fragment` builds its tab pager with `Community_pagerAdapter(getFragmentManager(), datalist)` and builds the top banner inside the `get_TOP_imag` callback. There it collects `data1` maps of url plus a fresh ImageView and hands them to `ViewPagerAdapter1(data1, getContext())`. The fragment already declares a `ViewPagerAdapter mAdapter` field, so the general banner adapter is already in play here, and `ViewPagerAdapter1` looks like a second copy of it. The pager adapter is the same story: a plain fragment list behind a FragmentManager, which `Yanyou_Viewpager` in the friends package already covers.

I'll point both uses at the shared classes and keep the wrapper types local. The `pagerAdapter` field becomes `Yanyou_Viewpager` and the `adapter` field becomes `ViewPagerAdapter`. `Yanyou_Viewpager` is built with the same arguments, so the tab setup and `pagerChangeListenera()` are untouched. The banner adapter's constructor takes the context first and the list second, the reverse of `ViewPagerAdapter1`, so the call in the callback has to be reordered. I also need to confirm that `ViewPagerAdapter` reads the same map keys that `data1` is filled with. If it expects different keys, the banner would come up empty without any error. The javadoc above the callback names the old adapter, so I'll update it too.

The same consolidation runs through other screens. The guide activity, `Huati_all` and `Mine_kajuan_news` move to `Yanyou_Viewpager`. Simple list screens switch to `SimpleAdapter` or `ArrayAdapter`. `Sixin_all` switches to `ChatMsgViewAdapter`. Once nothing else imports the removed classes they can go. Before deleting `Community_pagerAdapter` and `ViewPagerAdapter1` I still need to check that no other file references them.

Behaviour that must stay: the banner keeps its `DepthPageTransformer`, and a null result or null content still leaves `Top_Vp` alone. The `data1` list stays a field and is not cleared between callbacks, and this change does not alter that. A test should check that both tab fragments page correctly, that the banner shows one page per returned picture url, and that an empty response leaves the banner unchanged.